Every hand-written binding class across the modules copies the same ViewDataBinding plumbing. Each one calls the three-argument super constructor with zero observables, clears the root tag, calls setRootTag, and stubs out executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. None of these classes binds variables; they only look up views by id. The boilerplate is noisy and error-prone when new bindings are added. I want each binding reduced to its view lookups, with behaviour unchanged.

Right now the WiFi settings binding, like the others in the box, acc, libacc and common modules, extends ViewDataBinding directly. It passes 0 as the observable count, calls root.setTag(null) and setRootTag(root) after the findViewById calls, and overrides five abstract or overridable members with empty or false-returning bodies. The shared piece is all lifecycle glue that never varies between classes. Only the fields and the findViewById calls differ. So I'll put that glue once in a common base in the common module's databinding package, ViewLookupBinding, with a two-argument constructor (DataBindingComponent, View). I place it in common because every other module already depends on it; CommonLayoutLoadingBinding and CommonMenuSlideBinding live in that same package and need no import. An interface or a static helper wouldn't work, because ViewDataBinding is abstract and each subclass would still have to carry the overrides.

The ordering needs care. The base constructor will now clear the tag and call setRootTag before the subclass runs findViewById. That probably doesn't matter, since the lookups are by id, not by tag. I still need to confirm that DataBindingUtil.bind and the generated mapper still find the binding through the root tag. The static bind(View) helpers on some classes stay as they are. A test should inflate the WiFi settings layout and check that all eight fields are non-null. It should also check that DataBindingUtil.getBinding(root) returns this instance and that hasPendingBindings is false.